The hospital detail screen crashes when a hospital arrives without usable coordinates. If latti or longi is missing or not a number, the screen fails while it is resuming, and the user never sees the hospital's details. Coming back to the screen has problems too: the map can stack another marker on top of the old one, and the location tab gets rebuilt even though a tab is already showing. What's wanted is a detail screen that always opens. A hospital without coordinates simply shows no marker, and returning to the screen leaves what is already there alone.

In onResume, HospitalDetailActivity passes latti and longi straight into Double.valueOf to build the marker and the camera update. Both strings come from the intent extras in onCreate, and only a comment asks that they be numeric. If a value is empty or missing, Double.valueOf throws, and onResume takes the whole screen down with it. Also, onResume runs on every return to the activity. Each run adds another marker, and it places a fresh location fragment whenever the frame view exists, without checking whether a fragment is already in it.

I'll wrap the marker and camera calls in a try that catches NumberFormatException, so a hospital without coordinates just shows its details with no marker. The obvious alternative is to check latti and longi for null or empty first, but that still misses non-numeric text, so I'll let the parse decide. One thing to check: if latti or longi is null, Double.valueOf throws a NullPointerException, not a NumberFormatException. The map list screen now skips entries whose latti or longi isn't numeric, but I need to confirm every path into this screen provides the keys. Before adding the marker I'll call googleMap.clear(), so a later resume replaces the marker instead of piling on. For the fragment, I'll only add the default tab when getFragmentManager().findFragmentById(R.id.frame) is null. That keeps whatever tab the user chose when they come back. I'll update the comment in onCreate to say that missing coordinates mean no marker.

Tests should cover these cases: empty and non-numeric coordinates open the screen without a marker; valid coordinates give exactly one marker even after pausing and resuming; and a tab the user switched to is still selected after a resume.